The Robolectric screen tests for the notes screen, 大卦, cloud login, display options, palace readings, 大卦 search and the time picker all run with native graphics and write screenshots to disk as they go. Those pictures are never checked by any assertion. They slow the suite down, tie it to the native graphics runtime, and leave image files behind on every run. The tests should check only behaviour: text, state, dialogs and colours. They should run in Robolectric's default graphics mode, and no test should write screenshots while it runs.

In NotesTest, and in the matching classes DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest and SelectTimeTest, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Scattered through the test bodies are calls to Screens.shoot on a window's decor view, with names such as "notes-editor", "notes-list", "notes-delete" and "notes-night". No assertion reads their output. MsReadingsTest even prints the path, and it keeps a `root` local whose only purpose is the shot. The native mode appears to exist only so the shoot calls can render real pixels. The assertions themselves compare view text, ColorDrawable colours and dialog buttons, and none of that needs native rendering.

I'm dropping each shoot call, the NATIVE annotation and its import, in every one of these test classes together. If I removed only the calls, the slow native mode would remain for no reason. If I removed only the annotation, the shoot calls would run against the legacy canvas and produce meaningless images, or might fail. In MsReadingsTest the `root` variable goes as well, because nothing else uses it. The call that passes ky.getWindow().getDecorView() to starLines stays, since it builds its own view reference. Screens.shoot itself may now have no callers. That, and any native graphics dependency in the build, still needs a look before deciding to delete either.

One edge case matters: some shots were taken after a Screens.idle() or between actions. Removing them must not change ordering, and because shoot only reads the view, the surrounding idles and clicks stay exactly as they are. The tests themselves are the check. The notes night-mode colour assertion, the delete dialog's negative button and the entry count text have to pass unchanged under default graphics mode, which shows the screenshots carried no behaviour.